The edit-profile screen still calls the old getter for the profile picture URL list, which no longer matches how the shared list is now exposed in MyUtils. The screen should use the current API and keep its own copy of the URLs, so nothing it does changes the list other screens use.

Right now EditProfileActivity imports getProfilePicturesUrlList and initialises its urls field from it. The profile picture URLs are now exposed as a property, profilePicturesUrlList, which GameActivity already imports. FirstTimeSignUpActivity is being moved to that property as well. I'll switch the import and read the property. I'll take a copy with toMutableList() instead of holding the shared list itself. GameActivity shuffles its list in place, and there is a comment there warning that a shuffle on the shared list reorders it for everyone. GameActivity shuffles its own copy, so that shuffle does not reach the carousel order, and with a copy here the profile screen cannot alter the global list either.

The field stays typed as List<String>, so nothing else in the class has to change. A copy is made per activity instance, which is cheap for a short list. A test should check two things. First, the edit screen shows the pictures in the expected order after a game has shuffled its own copy. Second, the shared list is still unchanged afterwards.